The Robolectric driver we use to walk through the app cannot yet handle the home screen properly. When the test taps the button that opens the side drawer, the drawer never actually slides open, so none of the drawer items can be tapped. Image loading that depends on Picasso's content provider does not work either. Each launch should also behave like a fresh process. Finally, there is no way to open the app from outside, the way a notification tap does. We need this so the home screen, the drawer, the About page and notification entry points can be tested end to end.

Right now `launch` only resolves the launcher activity and opens it. The settle loop moves the main looper forward in 50 ms steps and calls `followActivities` after each step. Nothing ever draws a window. DrawerLayout's slide moves forward from `computeScroll`, which runs during drawing. So in this setup a tap on `open_drawer_button` starts the slide but never finishes it, and `isDrawerOpen(Gravity.END)` stays false. I will make each settle tick draw the current activity's root views onto a canvas, the same way the screen would on each frame. I could call `openDrawer` without animation, or call `computeScroll` directly. Both would skip the real tap path, and drawing covers any other animation driven by drawing as well. The canvas is sized to the largest root, with each side at least 1. I will keep it and reuse it while it is still big enough, so each frame does not allocate a new bitmap. If there is no activity on the stack, the tick just skips drawing. Drawing probably needs native graphics mode, and the new home test declares that.

A real process start also creates the manifest's content providers, and Picasso gets its context there. The test environment probably does not do this for us. So `launch` will read the providers from the package info with GET_PROVIDERS, handle a null list, and build and create each provider. `DatabaseModule.databaseOpened` is a static flag and probably survives between tests in the same sandbox. A launch means a new process, so it has to be reset to false first. This matters now because Room's opening waits on the asset-copy latch.

I also need a way to start an arbitrary intent with NEW_TASK and then settle, which is what a notification tap does. Tests should pin down that the drawer opens after the tap and closes on `close`, that every drawer item and every button reaches its navigation flow, and that the links leave the app for the browser.